When an Employee is cloned, the clone gets a fresh skills list but still holds the very same skill objects as the original. Editing a skill on the clone therefore changes the original too. Skills should be cloned as fully as absences and presences already are, so the two employees stay independent.

In completeClone, absences and presences already go through CollectionUtilities.createClone. The siteHolidayCalendar is copied by reference. Skills are the odd one out: a non-null list becomes new ArrayList<ISkill>(this.skills). That is only a shallow copy. Adding or removing skills on the clone leaves the original's list alone, but every ISkill is shared, so a change to a skill through the clone shows up in the original. I want skills handled the same way as absences and presences, so I'll use the same utility instead of writing a separate element-by-element loop.

I keep the null check so that a null list stays null. The old comment says the null branch exists because the ArrayList copy constructor throws on null. Whether createClone accepts null still needs a look, so keeping the branch is the cautious choice. The comment changes to describe the new behaviour. The other Employee variants get the same treatment, along with the javadoc that describes the clone. A test should clone an employee, change a skill on the clone, and check that the original's skill is unchanged. It should also check that a null skills list stays null on the clone.